The payment-request test is timing-dependent. It taps the first customer row before the list has necessarily loaded, and after sending it calls a blind settle before looking for the "sent" dialog. If the fake server answers late, the test fails or flakes. It should wait for the actual outcomes the user would see: one customer row, then the sent dialog.

Right now the test adds a customer, opens the customer list from the side menu, and immediately measures and lays out the RecyclerView. Then it clicks the option icon on child 0, assuming the adapter already holds that row. After tapping btn_send_req it calls Screens.settle() and then reads ShadowDialog.getLatestDialog() for btn_sent. A settle only drains what is queued at that moment. A server reply that arrives afterwards is missed, so the test is order-dependent rather than condition-dependent.

I'll use TestServer.waitFor with a condition, the same way the ledger, notes and cash-in-hand tests are moving. Before the layout I wait until the adapter is non-null and getItemCount() is 1, since the adapter may not be attached yet. After the send I wait until the latest dialog has btn_sent. The assertNotNull on that view stays so the intent is explicit. One edge case: the latest dialog could be null before anything shows, and I should check whether that is possible at that point. The toast check for an invalid email needs no wait because it is synchronous.